When the update dialog closes, it reports to a listener through a callback named as if it described visibility, `onVisibilityChanged`. What the boolean really means is whether the app should continue or quit. The callback contract should say that plainly, so that implementers such as the shake home screen's listener read it correctly.

Today `UpdateDialog` holds a `VisibilityListener`. From `onDismiss` it calls `onVisibilityChanged(!forceUpdate)`, so the flag is true when the update was optional and false when it was forced. `ShakeDialogListener` treats true as "show the notice" and otherwise, by its class comment, exits the app. The name talks about visibility, but the event is always a close and the flag means "go on". I want a listener type for the update dialog with a single `onClosed(boolean goOn)` method and a doc comment stating that true means continue and false means quit. Renaming the parameter or adding a comment to the old interface would not be enough, because the method name itself is what misleads.

The value passed stays `!forceUpdate`, so behaviour does not change. This is a rename only. `setListener` and the field change type, and `ShakeDialogListener` moves to the new interface; its parameter is still called `visibility` and could be renamed too. I still need to check for any other implementers or callers of `VisibilityListener`, and whether that interface can now be deleted. A test should pin down that dismissing with `forceUpdate` false calls `onClosed(true)`, and that dismissing with it true calls `onClosed(false)`.